The picture viewers (the spec-picture viewer in the shop and the image browser) still use the old MyViewPager from the oldui view package. We want both viewers on the shared PingViewPager in the custom package, so the app has one pager widget for full-screen image browsing instead of near-duplicate copies in two places.

Right now ShopSpecPicActivity keeps its pager in a MyViewPager field, imports it from the oldui view package, and casts the result of findViewById(R.id.picturn_pager) to that type. ImageBrowserActivity does the same. Part of a wider cleanup in the same effort replaces duplicate custom views: MyListView goes to NoScrollListView, and both CustomGridView and GridViewForScroll go to NoScrollGridView. For the pager, the kept class is PingViewPager in com.mivivik.cordova.custom. So I change the import, the field type and the cast in this activity. Nothing else here needs to change, as long as PingViewPager is a ViewPager subclass that still supports the adapter and page-change calls used in initData. I still need to check that.

The cast only holds if the layout behind R.id.picturn_pager declares PingViewPager. Otherwise the cast throws a ClassCastException at launch. So the activity layout XML has to change together with the code. After that I'll check whether anything else still references MyViewPager before it is removed. The test worth keeping is simple: open the activity with a "specPics" list and a "position" extra, confirm it inflates without a cast error and starts on the requested page, and confirm swiping still updates picturn_index.